In the lesson jobs test, the steps that run the first comprehension from the entry screen to its end are copied out twice within one test. Those steps are opening the runner's list, picking the first item, answering correctly and waiting for "FINISHED". The copies can drift apart, and the test is harder to read than it needs to be. Each run should be stated once and read as a single intent. What the test checks must not change.

Right now one test in LessonJobsTest repeats the same six steps twice. The first copy comes after the activity is recreated and the sheet is gone. The second comes after the lesson file is rewritten so a response carries a post action, and "Select More Comprehension" returns to the entry screen. Each copy clicks R.id.btn_comp_runner on the current fragment, advances 1000 ms, clicks R.id.item, waits for ComprehensionRunnerFragment, presses the "btn_a" view, and waits up to 20000 ms until "FINISHED" shows. The two copies match exactly, so this is plain duplication with no variation to keep.

I'll move the sequence into a private helper inside the test class and name it for what it does. Its javadoc will say that it starts from the entry screen, because both call sites wait for EntryScreenFragment first and should keep doing so. I considered passing the item id or the answer button as parameters, but both calls use the same ones, so that would add options no caller needs. The assertions stay at the call site, including the "+10" and "Select More Comprehension" check after the first run. Those belong to the scenario, not to the steps.

Nothing outside this file changes. Behaviour should be the same: same order, same waits, same timeouts. The test keeps its job of pinning that both the normal end and the post-action exit finish the run. I'll confirm that the test still passes once the helper is in place.